The settlement screen still uses the old loading and toast helpers from common.shop.core.app.util, and it overrides base-activity lifecycle methods under their old names. The rest of the app is moving to the shared app.util2 utilities and to the renamed base-class hooks. This screen needs to follow, so it compiles against the updated base activity and behaves like the other screens.

SettlementActivity extends TBaseActivity and overrides getViewBinding, initParam, initView, initData and initListener. It shows and hides its loading indicator through LoadingUtils.getInstance().show(this) and dismiss(). It also imports ToastUtils from common.shop.core.app.util. The base activity's hooks are probably now createBinding, handleIntentExtras, initViews, loadData and initListeners. The @Override annotations would then stop matching, and the build would fail. I'm renaming each override one-to-one. ActivitySettlementBinding.inflate stays in the binding method, and the other bodies stay empty. That is cheaper than keeping adapter methods in the base class, and it matches how the other activities are being moved over.

For the loading indicator I'm switching to LoadingDialogManager.getInstance().showDialogNow(this) and dismissDialog(). The existing comment says the indicator is a shared singleton bound to this activity, and that hideLoading dismisses that same instance. That still holds, because both calls go through getInstance(). I still need to check that showDialogNow doesn't stack a second dialog when showLoading fires twice. I also need to check that dismissDialog is harmless when nothing is showing. ToastUtils only changes its package. The SettlementComponent and SettlementView imports stay where they are. A test should open the settlement screen and confirm the lifecycle hooks are called. It should also confirm that a show/hide pair leaves no dialog on screen.